SocketManager talks to its SocketClient through unclear single-letter method names (h0, b, s), so it is hard to tell what opening the connection, sending binary data and shutting down actually do. The calls should use the client's readable connect, send and close names, so that the socket code can be read and maintained.

Right now SocketManager builds a SocketClient from the URI, the url and the shared listeners list, then calls h0 to open it. The binary-send method hands the bytes to b, and the close method calls s. Only the Chinese comments say that h0 and b mean open and send binary; the s call has no comment at all. Other classes in the project are getting the same treatment, with refresh-layout, adapter and image-loader calls moving to descriptive names. Here I want connect, send(byte[]) and close on the client, the names a WebSocket client conventionally exposes.

Behaviour should not change. Construction order, the listener list being passed by reference, and owner being set only after construction succeeds all stay as they are. I still need to confirm that SocketClient, or its base class, really provides connect, close and a send overload taking byte[]. The PatchProxy early-return guards stay untouched. Apart from compilation, a test should check that the open, send and close paths still reach the client.